Several fragments, ZusStatusFragment among them, each repeat the same code to keep their record in the arguments and read it back when the system recreates the screen. That duplication is easy to get wrong. One shared way in the base fragment is wanted, with behaviour unchanged.

Right now the ZusStatusFragment constructor builds a Bundle, puts the ItemInfo under "data" and calls setArguments. onCreate then reads it back with a cast from getArguments().getSerializable("data"). The same block appears in PitDetailFragment, ProductEditFragment and CustomerDetailFragment, and SettingsFragment has a boolean version of it under "packs". Each copy has to match its key and cast by hand. I am putting one method in BaseFragment that stores a Serializable under "data", and one generic method that returns it cast to whatever type the caller assigns to. That removes the per-screen key and cast. The unchecked cast is acceptable because each fragment reads back exactly what it stored, and a mismatch still fails at the assignment with a ClassCastException.

SettingsFragment is the odd case. It used putBoolean under "packs", and it now stores an autoboxed Boolean under "data" that unboxes on read. If arguments are missing, getArguments() is null and the read fails just as it does today. Each fragment keeps reading at the same lifecycle point as before. A test should recreate each fragment through its empty constructor with the saved arguments and check that the record, including the Settings boolean, comes back intact.